Tapping "manage" on a contact group's member list opens the manage-members screen without telling it which group it belongs to. That screen then cannot load the right members, find the group's owner, or remove members from the right group. The member list should hand its group over when it opens the manage screen. The member list screen also has to build against the project's current shared pieces: the common dialog builder, the group member model's role accessor, and the renamed helper classes it uses for sorting, loading and refreshing. Otherwise the module will not compile.

Today ContactGroupMemberActivity keeps the group id in contactGroupId and uses it for its own "getContactGroupMembers" command. When the manage layout is clicked, it builds an Intent for ContactGroupManageMemberActivity and starts it through ActivityTracker with request code 10, but it puts no extras on that Intent. The manage screen works from its own contactGroupId field. It passes that field to contactGroupService.findGroup and uses it in the "removeContactGroupMember" command. Nothing in this path hands it a value, so the manage screen runs without a group. I will put contactGroupId on the Intent under the key "contactGroupId". The manage activity probably reads that key in its setup, but I still need to check that the key names match exactly, because a mismatch would fail quietly.

The rest of the work is catching up with APIs that have moved in the same pass. The dialog builder is now DialogBuilder, not CustomDialogBuilder, and it finishes with buildDialog() instead of create(). The manage activity and the Facebook unbind handler are making the same switch, so showSortDialog follows them and keeps its title, item array, negative button and cancelable flag. The member model exposes the role code as getType() now, not getRole(). The grouping loop keeps the same meaning: 100 is owner, 10 is administrator, 0 is member. Only the accessor changes.

The helper classes this activity uses have been renamed. The sort-choice listener becomes ContactGroupMemberOptionListener, the main-thread task becomes MemberListRefreshHandler, and the command callback becomes ContactGroupMemberCommandListener. The four sort comparators become FirstLongKeyComparator, SecondLongKeyComparator, ThirdLongKeyComparator and DistanceComparator. From the names, the first three probably compare a long-valued key and the fourth compares by distance, but I should check each one keeps the ordering the old comparators gave before I rely on that. I am only updating the references here. The sort methods still put the result under "Members" and call notifyDataSetChanged, so their behaviour stays the same.

I am also loosening refreshLayout from private to package-private. Those helpers are separate classes in the same package, and they probably need to stop the refresh animation when loading finishes. I could add an accessor method instead, but other fields these helpers touch, such as adapter, normalMembers and groupedMembers, are already reached directly through the activity. A matching field access keeps things consistent, and the new TagsListActivity declares its refreshLayout the same way.

There are some cases to watch. The manage screen's comments say that if the group lookup fails, ownerId stays null and only the non-owner dialogs are offered. So passing a real id changes which dialogs an owner sees; that is expected, but it is worth checking. The Intent is now built with the group id, but the request code and the reload in onActivityResult are unchanged. Other callers that start the manage screen, if there are any, would need the same extra, and I still need to look for them.

A test should check that clicking the manage layout starts ContactGroupManageMemberActivity with a "contactGroupId" extra equal to the list's group id, and with request code 10. It should check that a member with type 100 lands in the owner section and that types 10 and 0 land in their sections. It should also check that choosing each sort option reorders the "Members" section and refreshes the adapter. Finally, it should check that the sort dialog still appears, is cancelable, and offers the negative button.